The UI code is littered with explicit casts to the component type (i_2) when adding labels, buttons and containers to their parents, along with imports that only exist for those casts. The noise makes the layout code hard to read. Remove it without changing behaviour.

In JobEditForm the header label and the entry label are cast to i_2 before being passed to a(...), on the form and on timeRow. The same pattern appears across the other UI forms. Probably each of these objects is already a subtype of i_2, since commentBox and timeRow are added without any cast. If so, the casts are upcasts the compiler inserts implicitly, and the i_2 import serves no other purpose. I drop the casts and the import rather than changing the declared types of the variables, because the types are already correct.

One edge case needs checking. If a has overloads, for example one taking Object next to one taking i_2, removing a cast could switch which overload is chosen. The two-argument bu().a((Object)"Center", …) calls keep their Object cast on the constraint, so they still resolve the same way. After the edit I need a clean compile, and a quick visual check that each form lays out exactly as it did before.